When a pre-sale order is paid and the user taps through to view orders, the pre-sale order list does not open on the intended tab. The status is passed under the regular order list's "status" key, which the pre-sale screen probably doesn't read. It should open on its tab 2.

Right now the click handler in PaySuccessActivity builds an Intent with key "status" and value 2. It then picks the target activity by type: OrderActivity for 0, PreSaleOrderActivity for 3, and ScanOrderListActivity for anything else. Only the scan branch overrides the key, to "select". So the pre-sale screen gets "status"=2. That screen probably reads its starting tab from "pre_sale_status", so the value is ignored and it opens on its default tab.

I could change PreSaleOrderActivity to also accept "status". But the scan branch already sets its own key, so it is cleaner to set key to "pre_sale_status" in the type 3 branch and leave value at 2. I'll also fix the comment so it says type 3 opens the pre-sale list on tab 2. I still need to check that PreSaleOrderActivity reads exactly that key and treats 2 as the right tab. A test should check the type 3 intent extras.